The game-state classes for the end of a round carry dead code that gets in the way when reading them. In ThreeStrikesOverState, the continue action fetches the player's case model and the last model into locals that nothing uses, kept only with unused-warning suppressions. The case-value bonus calculation also has a needless cast. I want this cleaned up without changing behaviour, so the states are easier to follow and compile free of noise.

In ThreeStrikesOverState.handleAction, when the action type is TYPE_CONTINUE, the method calls gameController.getGame().getPlayerCaseModel() and gameController.getLastModel() and stores the results in locals. The locals are never read, which is why they carry @SuppressWarnings("unused"). Once those go, the Model import is unused too. In the CASE_VALUE powerchip branch, value is cast to float before being multiplied by a float factor. Java already promotes the int when it meets the float, so the cast adds nothing. The cast to int that truncates toward zero stays, and so does its comment, so the rounding is unchanged. One point needs a check before I drop the two getter calls: they must have no side effects that the state switch relies on. As plain getters they very probably have none, but I'll confirm it.

KnockOutOverState has the same two unused locals in its "continue" branch, there without suppressions, so I'll clean it up the same way. TournamentUpdateState.handleAction assigns super.handleAction's result to a temporary and returns it, which can become a direct return. No new behaviour is wanted. Tests should confirm that continue still advances from DISPLAY_RESULT to DISPLAY_RESULT2, and that a case-value bonus still gives the same truncated cash amount.